Test documentation in CreditsTest, and in HistoryTest alongside it, still refers to numbered issues ("issue 10", "issue 13", "issue 9"). Those references mean nothing to a reader without the tracker. The comments should describe the behaviour under test on their own, with no issue numbers.

Right now the class Javadoc for CreditsTest reads "Credits (issue 10) and the token renewal that the screens rest on (issue 13)". The comment on the expired-token test opens with "Issue 13:". HistoryTest's class comment tags "My Coupons" with "(issue 9)". These numbers tie the documentation to an external tracker, and the tests themselves already state what they cover. I'll drop the parenthetical issue tags and the "Issue 13:" prefix. Where the prefix starts a sentence, "with" becomes "With". Everything else in each sentence stays as it is, so the descriptions of the expired token, the server's description, the stored new token, the sign-in fallback and the Home tab behaviour are unchanged.

Rewriting the comments more broadly is not needed, because they already read well without the numbers. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass. Other test classes may carry similar issue tags and probably deserve a quick search.